Some activity and fragment code is harder to read than it needs to be. It has local variables that only copy another value, and a fully qualified type name where a short one would do. I'd like it simplified so it reads cleanly, with no change in behaviour.

In `HindiMainClass`, the `progressDialog` field and `getProgressDialog()` spell out `com.wang.avi.AVLoadingIndicatorView` in full. In `onCreate`, `fragmentToReplace` only copies `fragment` before it is passed to `transaction.replace` with `TAG`. In `Hr_Exam_objective_Fragment`, `getRecord()` copies `HeadURL.TIO_TOP` into a local `Url`. The other request method copies its `url` parameter into `final String Url` for the anonymous `AsyncHttpResponseHandler`. I will use the short type name and pass the original values directly.

Using the short name needs an import of `com.wang.avi.AVLoadingIndicatorView` that resolves without a clash, and I still need to check the imports for that. Dropping the final copy of `url` is only valid if `url` is effectively final and the source level allows capturing it that way. I need to confirm it is never reassigned, or else mark the parameter final. A test should confirm nothing changes: the same fragment is committed under `TAG`, and both the request and the `CallService.getResponse` logging use the same URL as before.